Sending logs from the applications screen has two loose ends. The upload's HTTP connection is never released once the send finishes or fails. If the user leaves or the screen is destroyed while the upload runs, dismissing the progress dialog afterwards can crash the app. The connection should be cleaned up every time, and a finished upload must not crash when the screen is already gone.

In the background task that uploads the zipped log, `HttpURLConnection httpCon` is declared inside the try block. The finally block closes `bis` and `outputStream`, but it cannot reach the connection, so the connection is never disconnected. The fix is to declare `httpCon` next to the streams, initialised to null, and assign it where `target.openConnection()` is called. The existing finally cleanup can then call `disconnect()` when it is non-null, inside the same try/catch that already logs close failures. The null check covers failures that happen before the connection opens, such as a bad URL. I place the disconnect after the streams are closed so they finish first.

In `onPostExecute`, `progressDialog.dismiss()` runs unconditionally. If the activity was destroyed while the upload was in flight, the dialog's window is gone. Dismissing it then throws `IllegalArgumentException` and takes the app down. The wider option is to cancel the task or check `isFinishing()`. I prefer to catch that exception around the dismiss and log it with the existing `APPLICATIONS_SCREEN` tag, which keeps the change narrow. The rest of `onPostExecute` still runs afterwards. Whether showing the result after destruction is harmless still needs a look. Tests should cover rotating or leaving the screen mid-upload with no crash, and a failed connect that still leaves no open connection.